The navigation model has no routes for several parts of the app. The XP shop (main, redeem, help and my-coupons screens), the XP reward screen, and a group of standalone screens cannot be reached as type-safe destinations. These include the audio recorder, edit profile, habit page, help, journey-finish reward, my journey, my plan, new exercise, offline workout video player, super post and the tabs host. The meditation player deep links also have no shared definition. All of these screens need typed destinations and shared deep-link patterns so other modules can navigate to them and link into them.

Right now the sealed Screens interface holds serializable routes for many features, ending with WorkoutVideoStartScreen. Its companion object is empty, so there is nowhere to keep deep-link patterns. Several screens have no Screens entry at all, so nothing can build a typed route to them. The meditation players are reached through deep links. If the link prefix and path templates are not defined once in the companion, every place that uses them has to rebuild the same strings.

I am adding the missing destinations as @Serializable members of the existing interface. That matches how every other screen is declared. A screen with no arguments becomes a data object. XpShop is a data class carrying imFrom so analytics can record where the shop was opened from. XpRewardScreen carries daysOfCommitment, gainedXp, isFromDfad, isFromTodaysTask and rewardDate. Every field has a default, so callers only pass what they know. gainedXp and rewardDate are nullable because the values passed for them may be missing. MainActivityRoute takes a fromDeeplink flag. In the companion I put WEB_LINK ("level://") plus the single and series meditation player paths. The series path lists its arguments in order as placeholders: seriesId, activityToPlayId, isFromDeeplink, isFromNotification, imFrom, subSection, shouldScroll. Keeping these as constants, rather than string literals at each call site, keeps the pattern and the argument names in one place.

The nav graphs and the deep-link registrations probably still need wiring to these routes, and I need to check that. A test should round-trip XpRewardScreen through its serializer, once with both nullable fields null and once with only defaults. It should also confirm that WEB_LINK joined with each player path gives the exact expected pattern.